In the daily rewards screen, the `setData` handler names the payload of the task-list response `data1`. Next to the outer `data` parameter this is hard to follow. It should get a name that says what it holds, with no change in behaviour.

`setData` gets a `BaseResponse<TaskListResponse>` named `data` and pulls its payload into a local called `data1`. From that local it sets the unclaimed-award text on `tvContent` and reads the task items. If the item list is not null, they go to `mDailyTaskAdapter.setNewData`. The two names `data` and `data1` differ only by a digit, and `data1` says nothing about its type. I'll rename it `taskList` to match `TaskListResponse`. The inner `tasks` variable already names the item list, so the two should still read as different things.

This is a pure rename inside one method, so the null checks stay as they are. A null response, a null payload, and a null task list all behave as before. The existing comments about the award total and about keeping previous items on a null list still apply. I still need to check the rest of the method for any later use of `data1`. A test should confirm the award text is still set whenever the payload is non-null. It should also confirm the adapter is updated only when the task list is non-null.